In AutocallQueue, the two warnings logged when there are no calls left to make pass a bare 5 as the log level. That is hard to read and easy to get wrong. The level should be stated in a way that shows at a glance it is a warning, with the same behaviour as now.

Two branches in AutocallQueue log a message when the queue has nothing to work on. One is in the path that places the current call, when getCurrent() returns null. The other is in the path that advances, when hasCurrent() is false. Both are guarded by Logger.isLoggable(16) and then call Logger.logAtLevel(5, ...). The 5 matches Android's Log.WARN, so I'll import android.util.Log and pass Log.WARN instead. The value stays identical and the intent becomes plain. I'm not defining a local constant because the platform already names this level.

I'll leave the isLoggable(16) guard alone. It uses a different numbering that I can't tie to a Log constant without checking Logger, so changing it would be guesswork. Other numeric levels elsewhere in the file probably need the same look, but I'm keeping this change to these two calls. Since the value is unchanged, a test only needs to confirm that both empty-queue paths still log at level 5.